The floating-menu sub-item action that collapses the menu and then runs the item is written against raw, loosely typed types. It refers to the expanded state through an unclear type name and reads the click handler straight off a field. It should compile against Compose's `MutableState` and the current sub-item data class, and behave exactly as before.

Today `ResetAndRunAction` implements raw `Function0` and returns `Object`. It holds the expanded flag as `y0_2`, an unclear type, and calls `$holder.onClick.invoke()` directly on a field. I want it to implement `Function0<Unit>` with `invoke()` returning `Unit`, hold a `MutableState`, and take the sub-item as `SmartbikeFabMenuSubItemData`. Since that class probably exposes the handler as a Kotlin property, it should reach the handler through `getOnClick()`. I keep the order intact: expanded is set to `Boolean.FALSE` first, so the menu stays collapsed even if `onClick` throws.

The sibling route actions get the same `Function0<Unit>` treatment. Their bitmask-style `UiState.copy` calls become explicit copies that pass through the untouched fields from `oldState`. A test should check three things: `invoke()` leaves expanded false even when `onClick` throws, it calls the handler exactly once, and it returns `Unit.INSTANCE`. Any other constructors of this action still need a look to confirm they pass the new types.